The call-screen view model does not build against the standard Retrofit and LiveData libraries. It calls methods and reads fields under one-letter names, such as `b(...)` on the Retrofit instance, `response.b` and `k(...)` on the live data holders, and those libraries do not offer these names. Please make it use the libraries' public API so the module compiles. The calls, the responses they read and the way results reach observers must stay exactly as they are. The call flow depends on this screen, and nothing in its behaviour should shift.

Each request method in this view model starts an `AsyncTask`. Inside it, it gets `ApiClient.getRetrofitSecondary()` and builds the `API` service with `.b(API.class)`. It enqueues the call and, in `onResponse`, reads the payload through `response.b` and pushes it into a `MutableLiveData` with `.k(...)`. What these single-letter members are is unclear. They are not names that Retrofit's `Retrofit`, `Response` or androidx `MutableLiveData` expose publicly, so the file cannot compile against those libraries. The intent is still readable from the context. `.b(API.class)` builds a service from an interface class, which is `Retrofit.create`. `response.b` is the deserialized payload, checked for null and then used, which is `Response.body()`. `.k(value)` hands a value to observers.

For the live data, the choice is between `setValue` and `postValue`. I am going with `setValue`. Retrofit on Android delivers `enqueue` callbacks on the main thread by default, so `setValue` is legal there and delivers at once, the same as a direct assignment would. `postValue` would also work from any thread, but it defers delivery and merges rapid updates, which is a quiet behaviour change I would rather not bring in. One thing still needs a look: whether `ApiClient` installs a custom callback executor. If it does, `setValue` would throw off the main thread, and I would have to reconsider.

The rest is a strict name-for-name substitution, and the control flow must not move. In `getProfileDetails`, a missing body still produces a `null` sent to `mutableCallRateModel`. In `callStart`, a body whose `isStatus()` is false still returns early without touching `mutableCallsModel`, and only a missing body sends `null`. `callEnd` and `checkApproval` still send `null` in their else branches, and any exception while handing a value over still goes to Crashlytics. `missedCall` and `callConnected` only log, reparsing `body().toString()` into a `JSONObject`. `Integer.parseInt` on `fromUserType` and `toUserType` is left as is and will still throw on the background thread for non-numeric input. Calling `body()` several times in one callback is harmless because it returns the same stored object each time.

This is not confined to this file. The same kind of unclear names show up elsewhere, for example `MediaType.c(...)` in the party view model, where the intended call is `MediaType.parse`. Those files need the same treatment so the module compiles as a whole. The other Retrofit-based view models probably carry the same `.b(API.class)` and `response.b` pattern and should be swept too. I will leave the surrounding structure alone, including the `AsyncTask` wrappers. An `AsyncTask` here does little, because `enqueue` returns immediately, but replacing it belongs in a separate change.

I also considered a small helper or wrapper around `getRetrofitSecondary().create(API.class)` to cut the repetition. I am not doing that now. The goal is to compile with identical behaviour, and a focused rename is easier to review and to trust than a rename mixed with a refactor.

A test should run these methods against a mock web server and observe the live data, with a main-thread looper in place. It should check that a normal body reaches the observer unchanged and that an empty body yields `null` for profile details, call end and check approval. A `callStart` response with a false status must produce no emission at all, while a true status emits the model. A malformed JSON body in `checkApproval` must not crash and must leave the value unset.